Particles on the live wallpaper ignore the colour chosen in settings. The colour preference has no visible effect because the sprite bitmap comes back unchanged. Users should see particles drawn in their picked colour, with the sprite's shape and transparency kept.

Right now MathUtils.prepareBitmap reads the width and height, throws them away, and hands back the original bitmap. The colour argument is never used, so any colour choice dies there. I want it to return a new ARGB_8888 bitmap of the same size. I'll draw the original into it through a Paint with a PorterDuff SRC_IN colour filter, which takes the colour's RGB and the sprite's alpha. That keeps the sprite's silhouette and soft edges. I'd rather do this than walk the pixels by hand, because the canvas path is short and runs under Robolectric's native graphics. Returning a copy also leaves the caller's original untouched.

The tricky case is the colour's alpha byte. The preference may store a bare RGB like 0xFFFFFF, which has alpha zero. With SRC_IN that would give a fully transparent sprite. So I OR in 0xFF000000 and ignore the stored alpha, and white then really comes out white. A test should check three things: a tinted sprite pixel matches the chosen RGB, a transparent pixel stays transparent, and 0xFFFFFF gives opaque white. The callers that cache these bitmaps probably need a look too, to make sure they rebuild them when the preference changes.